The login screen and the GCM registration code share broadcast action names and preference keys as bare string literals, and the "not logged in" response code 408 is repeated across many activities. A typo in any copy silently breaks the link between them. These values should live in one shared place.

In LoginActivity the registration broadcast receiver reads the "sentTokenToServer" boolean from the default SharedPreferences. onResume registers the receiver with an IntentFilter for "registrationComplete". These strings have to match exactly whatever the registration service writes and broadcasts, probably in a separate service class that I still need to check. Meanwhile several activities compare response.success against a literal 408 before calling logOut, and ActionAdapter does the same before calling onItemChange(false, true). I'll move these values into constants on the existing com.lannemex.ssa.Domain class and reference Domain.SENT_TOKEN_TO_SERVER, Domain.REGISTRATION_COMPLETE and Domain.NOT_LOGGED_IN_CODE.

I prefer Domain over Android string resources. The receiver reads preferences with only a Context, and the code 408 is an int compared in plain Java, so compile-time constants fit better. Behaviour must not change. The constant values have to equal the old literals exactly, and the sending side must use the same constants so the broadcast still matches. A test could assert the constant values and check that a registration-complete broadcast still reaches the receiver.